The literal-run encoder in the codec package writes into a bit buffer of an opaque type with a cryptically named append method. It should take the standard zxing bit array, like the other segment types, so the code is readable and shares zxing's Aztec/Reed-Solomon infrastructure.

LiteralRun.encode walks length bytes starting at start. At i == 0, and again at i == 31 when the run is at most 62 bytes, it writes a 5-bit escape of 31. That is followed by either a 16-bit value of length minus 31 for runs over 62, the 5-bit min(length, 31) at the start, or a 5-bit remainder at the split. Each byte is then written as 8 bits. All of this goes through S4.a_2.b(value, width), whose meaning is unclear from its name. The abstract Segment.encode signature and ShortRun move to BitArray, so LiteralRun has to follow or it will not compile.

BitArray.appendBits(value, numBits) appears to behave the same way, so I keep the control flow unchanged and only swap the type and calls. One edge case is that bytes[...] is a signed byte passed straight through. appendBits should mask to the low 8 bits, but that needs checking. A test should encode runs of 1, 31, 32, 62 and 63 bytes, including bytes of 0x80 and above, and compare the bit output with the previous encoder.